The shared-preferences field in the passage list activity is called preferenceUtils10. The numeric suffix means nothing. It doesn't match the plain name used for the same kind of field in other activities such as the week schedule screen. The related mobile office activities have the same problem with their own numbered fields, and so do their local request variables. Anyone reading or editing these screens has to work around names that look as if they count something. I want these fields to have a clear, consistent name across the activities. Behaviour must stay exactly as it is.

In this activity a SharePreferenceUtils field, preferenceUtils10, is created in onCreate before init runs. getData reads ROLE_ID and schoolCode from it for the in_yhbh and scode parameters of the paged passage list request. The read-marking request does the same, and onCreate itself reads ROLE_ID to decide whether to open the face check. The "10" in the name carries no meaning. The sibling activities follow the same pattern with preferenceUtils9 and preferenceUtils7. WeekScheduleActivity already calls its field preferences but has noDataLayout17, url17 and params17. The work is a pure rename so the same role has the same name everywhere.

I'm choosing the name preferences because WeekScheduleActivity already uses it for the same purpose. Following an existing name is better than inventing a new one such as prefs or sharedPreferences, and it keeps the activities uniform. I considered going further, for example pulling the preference reads into a shared helper or moving the construction into the base activity. That would change when the object is created. It matters here because the comments stress that it must exist before init calls getData. A rename keeps creation in onCreate, so the null-pointer ordering concern the comments describe is neither fixed nor made worse. I'm leaving that as it is.

Every use has to be updated together, or the file won't compile. That covers the declaration, the assignment in onCreate, the read of role_Id, the two reads in getData, and the two reads in the read-marking request. The explanatory comment in getData names the field, so it has to change too or it will point at something that no longer exists. The keys, the signature strings passed to RequestSigner.sign, and the order of parameters must stay untouched, since the signature depends on them. Other activities get the same treatment in their own files. I should probably search the project for any remaining numbered preference or request variables.

There is no new behaviour to test. A compile is the main check. After that, a quick run of the passage list should show it still loads pages of 15 and still marks items as read with the same role ID and school code. The face check should still trigger only when releaseType is "1".